Two problems on the sign-in screen. When starting Google (or Huawei on HMS builds) sign-in fails with an exception, the user sees nothing and is left tapping a button that does nothing. Separately, an email/number plus password login does not get counted as a password login in analytics. The user should see an error, and analytics should count these logins correctly.

Today `startGoogleSignIn` picks HUAWEI or GOOGLE based on `GlobalEnvSetting.isHms()`, builds the sign-in intent and launches it through `googleSignInLauncher`. If anything throws, the catch block only calls `printStackTrace`, so the user gets no feedback. I'll keep the print for debugging and also show `DialogUtils.createTitledErrorDialog` with `R.string.error_title` and `R.string.error_api_general_text`. A generic message fits because the catch covers any exception and there is nothing more specific to tell the user. `getContext()` could be null if the fragment is detached, so I need to check how the dialog helper copes with that. The Javadoc above the method also needs updating, since it currently says no dialog is shown.

In the password path, once `ValidationUtils2` accepts the input, the code stores the sign-in button's text as the pre-login channel through `UserPreferences.setPreLoginVia`. That records a UI label, not the login method, so analytics probably don't count this as a password login. I'll set the fragment's `usePassword` flag to true instead, before calling `loginWithTwoFactorOption`. I should check where `usePassword` is read and reset, so that a later social login isn't miscounted. A test should confirm that a valid email/password submit sets the flag and a failed intent launch shows the dialog.